In AddressListTest, both tests start with the same five steps. Each opens settings from the me tab, taps "收货地址", waits for the two addresses to load, and checks that 文三路 100 号 is marked 默认. Keeping two copies in step is error-prone. The tests should share one way of reaching the address list so a change to that path is made once.

Right now anAddressIsAddedEditedAndDeleted and theDefaultAddressSavedWithItsSwitchOffIsNoLongerTheDefault each repeat the same preamble. It calls openSettings on meTab(screens.main()) and taps "收货地址" on the SettingActivity with onParent. It takes the next AddressActivity, idles until the adapter's itemCount is 2, and asserts that the 文三路 100 号 row shows "默认". Only after that do the tests differ. If the settings row's text or the fixture data changes, both copies have to be edited, and they could drift.

I'll pull the preamble into a private helper that returns the AddressActivity. Each test then starts by getting the list from it. The default-address assertion stays inside the helper rather than in each test. Both tests depend on that precondition, and keeping it there means every caller checks the starting state before it acts. The helper's doc comment should state that precondition. This matches the pattern the sibling test classes are moving to, such as openCoins in WalletTest and auctionCenter in AuctionBidTest. Test behaviour should not change: the same navigation, the same wait, and the same assertion, in the same order.